The request accessor `getBindAlgorithms` actually returns the encryption-algorithms list, so the client-hello code looks as if it reads and writes bind algorithms when it handles encryption algorithms. The accessor and its uses should say "encryption algorithms", so readers and API users aren't misled.

In DskppRequest, `getBindAlgorithms` returns the first element of the `encryptionAlgorithms` field. In ClientHello, `buildEncryptionAlgorithms` calls it to read algorithm names. The block that fills the stanza from `config.createEncryptionAlgorithms()` also calls it to get the stanza it writes into. So the behaviour already targets the encryption-algorithms element, and only the accessor name is wrong.

I'm renaming the accessor to `getEncryptionAlgorithms` outright rather than keeping the old name as a deprecated alias. Two names for one list would keep the confusion alive. I'm switching both uses in ClientHello, and the null check before the read loop stays where it is. Any other callers of the old name in the project still need a look, because they won't compile after the rename. A test should build a client hello from a config that supplies encryption algorithms. It should check that the values land in the encryption-algorithms element and come back out through `getEncryptionAlgorithms`.